The local database layer does not line up with the greenDAO library it is built on. The store that saves and loads users, therapy sessions and countries calls DAO and query methods by unclear one-letter names. The DAO classes it relies on are raw-typed, so these calls cannot be checked against the library's real API. As a result, persistence cannot be trusted to build or to behave as intended. The wanted outcome is that every read, write, delete and query in the store uses the library's standard operations, with the same behaviour the comments describe.

Today every operation in LocalDataStore goes through terse calls on the DAOs. Examples are getUserDao().d(id), getTherapyDao().c(therapy), getCountryDao().f(), .e(), and query chains like g().a(...).a().b(). The constructor calls clear() on the DaoSession. UserInfoDao and TherapyInfoDao extend a raw AbstractDao. Their own SQL calls also use short names such as db.a(...) and stmt.c(). Nothing ties these names to the greenDAO API, so I can't tell from the types what each call does. The root cause is that the DAO classes and their callers don't speak the library's public API.

I intend to map each call to the greenDAO operation its context implies. That means deleteByKey for deleting a user by id, insertOrReplace for saving a single user or therapy, and deleteAll plus insert for replacing countries. It also means load and loadAll for reads, insertOrReplaceInTx for saving a batch of therapies, and queryBuilder().where(...).build().list() for the queries. On the session, clearAllIdentityScopes matches the constructor comment about running before any read. I could keep the short names and just add the missing overloads to each DAO. That would leave the store as opaque as it is now, so I'm using the standard API throughout. The count is clearest in the therapy queries. getPendingTherapies filters on the current user's userId and on id equal to 0, which marks not-yet-uploaded rows, and orders by startTime. getTherapyHistory has only the user filter and the same ordering. I read that ordering as descending, newest first, and I still need to check this against the screens that consume these lists.

For this to compile, the DAOs change with it. They become AbstractDao<TherapyInfo, Long> and AbstractDao<UserInfo, Long>. They gain readEntity, getKey and hasKey, and drop the Object-typed bridge overrides. They use execSQL and clearBindings. For TherapyInfo the key is startTime and hasKey always returns true. So insertOrReplace replaces any existing row with the same startTime, which is worth keeping in mind. replaceCountries still deletes all rows and then inserts entries one at a time, with no transaction, as its comment says. The getCountryDao side probably needs the same typing treatment, and I still need to check it.

Tests should cover several cases. A saved user loads back by id, is removed by deleteUserById, and is returned by getUsersByParent for its parentId. clearUsers empties the table. replaceCountries leaves only the new list. getPendingTherapies returns only the logged-in user's rows with id 0, in startTime order. getTherapyHistory returns all of that user's rows. Saving two therapies with the same startTime keeps a single row.